When an AutoRegion follows its controlling points through many small moves, it drifts away from where it should be. Each move is rounded to a whole unit and the leftover fraction is lost. A region moved by many sub-unit steps may never move at all. The region's position should stay in step with the total movement of its origin.

Right now updateControllingPoints works out tX and tY as the difference between the new origin and mOriginPoint. It rounds each one and passes the result to moveMe, then stores the new origin and rotator through setControllingPoints. Because the stored origin is the exact new point, the next call measures only from there, and whatever fraction was rounded away is gone for good. With steps of 0.4, every call rounds to zero and the region stays put while the origin walks off. With steps of 0.6, every call rounds to one, so the region overshoots.

I want to carry the rounding error forward. I'll keep per-axis remainder fields and add them into tX and tY before rounding, then store tX minus the rounded amount as the new remainder. That keeps the total applied movement within half a unit of the true total. Measuring from an untouched starting origin would be another route, but setControllingPoints already resets the baseline, so a running remainder fits better. The rotation path takes the exact origin coordinates and is left alone. A test should apply many fractional origin steps and check that the accumulated moveMe total tracks the real offset, including negative steps.